When credentials are stored for a directory and also for a subdirectory beneath it, a request inside the subdirectory can be sent the parent directory's credentials. Which one is used depends on how the lookup happens to iterate. The closest (deepest) directory's credentials should apply to such a request, every time.

Both applyAuthentication and findRealm walk rootPathToRealmMap, which is a hashtable whose key order is arbitrary. Each returns the first root path that the request URL starts with and whose authentication applies. When an outer root path and an inner one are both prefixes of the URL, the result therefore depends on enumeration order. The parent realm can win, so wrong credentials get sent. Sorting the keys would work, but it is heavier than needed. I plan to keep a single pass and track the longest matching root path, replacing the current best only when the new match is strictly longer. The match conditions stay the same: startsWith, realm not null, and appliesTo. In applyAuthentication a matching root path whose realm has no stored authentication still counts, with null as the current answer, as before. The findRealm javadoc needs to say "longest" too.

The test stores an "outer" realm for a page under /site/ and an "inner" realm for a page under /site/docs/. It then asserts that another URL under /site/docs/ resolves to "inner". This assumes the root path is derived as each page's directory.